SquareView reads its custom XML attributes through hard-coded numeric positions, guarded only by a comment saying they must match the declared attribute order. If the attributes in the styleable are reordered or new ones are added, value, score, tag and selection state silently read the wrong attributes. The reads should stay correct whatever the declaration order is.

In init, SquareView obtains a TypedArray for R.styleable.SquareView and reads value at index 3, score at 1, tag at 2 and isSelected at 0. Each number is a guess about where that attribute sits in the generated styleable array, and a comment warns that these guesses have to follow the attribute order. Nothing enforces that. A reorder in the declare-styleable, or an extra attribute, would shift the positions. The tag attribute is the most fragile: it overwrites the "-1" default, and LetterTag needs an integer string there, so reading the wrong attribute probably throws during parsing.

The build already generates a named index constant for each attribute, so I'll switch every read to R.styleable.SquareView_value, SquareView_score, SquareView_tag and SquareView_isSelected, and drop the ordering comment. Those names do not assume the attributes are declared as value, score, tag and isSelected. The false default for isSelected stays as it is. A test should inflate a SquareView with distinct value, score, numeric tag and isSelected values and check that each field gets its own attribute.